OpenHelpCategoryArgs, and the other navigation argument classes, still implement androidx.navigation.NavDirections. The rest of the project's navigation now works through the S1.x_2 directions interface. Every directions class needs to implement that interface so these actions can be passed to the navigator consistently.

OpenHelpCategoryArgs implements androidx.navigation.NavDirections. It overrides getActionId, which returns R.id.openHelpCategory, and getArguments, which builds a Bundle holding categoryName under the key the destination reads. The project is switching all directions classes to the S1.x_2 interface. That covers the Java ones like OpenHelpArgs, TicketDetailArgs and OpenTripDetailDestination, and the Kotlin ones like OpenMapDetailArgs and OpenOrderComplete. This class is one of the ones still left on the old type. So I replace the NavDirections import with S1.x_2, change the implements clause, and update the marker comments on the two overrides. Their bodies stay as they are, so the action id and the bundle key don't change.

I'm keeping the existing method names rather than adding adapter wrappers. That probably means x_2 declares getActionId and getArguments with matching signatures, and I still need to confirm it does. I also need to check that nothing else casts this class to NavDirections. A test should check that the action id is still openHelpCategory and that the bundle carries categoryName under the same key.